The loader that fills in default affirmation values (LoadDefaultAffirmationsValuesCoroutine.kt) cannot reach what it needs from the affirmation repository. It reads dependencies through accessors the repository does not offer. Two of the lazily resolved dependencies are also the wrong ones. Where the loader expects the use cases for edited and deleted default affirmations, it gets a general affirmations use case and the settings repository. As a result, default affirmations cannot be loaded in a way that respects the user's edits and deletions. The repository should expose the correct dependencies under the names the loader uses.

Right now `AffirmationRepository` sets up a row of lazy delegates in its constructor. Each one resolves a dependency either through the scoped component, when `this` is a `cc.b_2`, or else through the root scope of the registry. Most of the field names don't match what they hold, and the comment on `randomUseCase$delegate` admits as much. Two of them actually resolve the wrong thing for what the loader needs. `randomUseCase$delegate` resolves an `AffirmationsUseCase`, and `settingsRepository$delegate` resolves a `SettingsRepository`. None of these delegates can be reached from outside either, because the class has no getters for them. So the loader has no way to read them.

The loader needs the default-affirmation counterparts of what the repository already holds for categories. For categories there are `GetEditedDefaultCategoriesUseCase` and `GetAllDeletedDefaultCategoriesUseCase`. The loader wants the same pair for affirmations, so it can skip defaults the user deleted and keep defaults the user edited. My plan is to point those two delegates at `GetEditedDefaultAffirmationsUseCase` and `GetAllDeletedDefaultAffirmationsUseCase`. I'll keep the same two-branch resolution pattern the other delegates use. Then I'll add public final getters, one per delegate, each casting the lazy value.

I'll leave the field names alone, even though renaming them to match their contents would be tidier. The loader reads through the getter names, not the field names. Renaming the fields would touch every delegate for no change in behaviour. I will fix the misleading comment so it names the new type. The getters follow the Kotlin property naming the loader expects. That is why the category and affirmation use cases end up with the doubled "getGet…" form, and why `getAffirmationDao` returns a `CategoryViewModel` and `getTranslationDao` returns an `InsertDefaultImageAssetsIntoDBUseCase`. The names are unclear, but they need to match what the loader reads. Making them readable would mean changing the loader as well.

For imports, `SettingsRepository` is no longer used here, so I'll replace that import with the deleted-default-affirmations use case. `GetEditedDefaultAffirmationsUseCase` needs to resolve too. I should check whether it lives in a package that is already visible or needs an import of its own. I also need to confirm the DI module registers both affirmation use cases. If it doesn't, resolution will fail on first access. Because the delegates are lazy, that failure would only show up when the loader first calls the getter, not when the repository is built. Any other code that read these two delegates expecting the old types probably needs a look, although nothing outside the class could reach them before.

There are a couple of edge cases. The `cc.b_2` branch and the root-scope branch must both end up with the same type. Otherwise a scoped component would silently get something different from the root scope. The cast in each getter relies on the delegate's generic type, so the delegate type and the getter return type have to match exactly. If the lazy mode is synchronized, repeated calls to a getter should give back the same instance.

A test should check that each getter returns an instance of its declared type, and that it resolves from both the scoped and the root-scope paths. It should also show that calling a getter twice returns the same object. At the loader level, the test should show that a deleted default affirmation is left out of the loaded defaults and that an edited one keeps the user's version. The same should hold for categories, which go through their own pair of getters.